The control center list fragment configures its adapter through opaque single-letter members: l(), h, f, g and l. Nobody can tell from reading it which listener or load-more flag is being set. The setup should read in terms of the adapter's named load-more and click API, matching the other list fragments, without changing behavior.

Right now the setup calls adapter.l().h(...) with a ControlCenterListListener, sets adapter.l().f to true and adapter.l().g to false, and later assigns adapter.l to another ControlCenterListListener. The comment calls these "load-more module: listener and its two flags". The widgets, wallpaper and sticker fragments use the same pattern, and they are being moved to loadMoreModule.setOnLoadMoreListener, isAutoLoadMore and isEnableLoadMoreIfNotFullPage. The assignment to adapter.l maps to setOnItemClickListener. I'll follow the same mapping here so every list screen reads alike.

This has to be a pure rename. The order stays the same: the load-more listener and flags are set before the adapter is attached, and the item-click listener is set after the layout params. Auto-load stays on, and loading when the page isn't full stays off. The mapping of f and g to those two flags only holds if the adapter's load-more module is the one the other fragments use, so I still need to check that.

A test should confirm that scrolling to the end still fires one load. It should also confirm that a short first page doesn't trigger loading, and that tapping an item still reaches ControlCenterListListener.